On the shop profile screen, saving a category change from the first tab sends the update without the shop's representative menus, so they can be lost on the server. The representative-thumbnail width and height also go out under the wrong field names. The same problem appears in the other tabs that build an update form. Saving one field should keep everything else about the shop intact. The profile flow, including hiding the shop from the visibility tab, also needs test coverage.

When a tab saves, it copies the loaded shop info into a fresh outgoing object. In ClipShop_31100_tab1, ClipShop_31100_tab2 and ClipShop_31100_tab3, the rep_menu block rebuilds the array as a {cnt, list} wrapper. It then stores that wrapper back into the source object (shopInfo, jObjShopInfo) and not into the form that is sent. The request therefore carries no rep_menu at all. The cached shop info is also changed in place: its rep_menu becomes an object, so a second save from a tab that calls getJSONArray("rep_menu") probably fails. The thumbnail keys are written as rimg_width and rimg_height next to rtimg_url, so they do not match the rtimg_ prefix.

The fix is to put the wrapper into the outgoing form (jObject, jSaleInfoForm, jObjUpdateInfo) and leave the source untouched. I would rather do that than re-read rep_menu as an object further on, because the loaded info should stay the shape the server returned. I also rename the dimension keys to rtimg_width and rtimg_height. Tab2's comment currently documents the in-place rewrap, so it gets updated to say the wrapper goes into the form. Any other tab that builds a form this way still needs a look.

The test opens the profile from the dashboard and checks that tab 1 shows the shop name. It sets the category spinner to position 4, presses next, and waits for "매장 정보가 수정되었습니다.". It then checks that biz_ctr_id is "5" and that rep_menu and menu_list each still have two entries. On tab 4, the reason field must appear for rBtn_3 and hide for rBtn_2. Submitting must show "노출 여부 신청이 완료 되었습니다." and leave disp_yn as "N".